TabMap has fallen out of step with the classes it talks to. The tab list and the tab navigation events object now expose their tab collection and listener notifier under different member names, so TabMap probably no longer builds against them. Every TabMap operation should work against the current members while behaving as it does today. This covers marking tabs for destroy, finding a tab's index, restoring turbo app tabs and closing a list's tabs.

TabMap reaches into TabList in five places through allTabs. In markAllForDestroy it walks every controller and hands each to destroyHelper. It looks up a tab's position with indexOf after findTabByID. It feeds the TurboAppTabsRestorer lambda from a flatMap over every list. It checks emptiness and copies controllers in closeTabListTabs. That method also calls tabNavigationEvents.notifier.onBeforeTabsClosed. Those members now appear as mTabList and mNotifier, in line with other member renames elsewhere, such as the speech mode state fields. So I point each access at the current name and keep the surrounding logic untouched.

The alternative would be to add allTabs and notifier back as aliases on TabList and the events class. That would keep two names for the same thing and hide the mismatch, so I use the real members directly. I still need to confirm that mTabList is the live backing list and not a snapshot. The restorer lambda reads lazily so that it sees tabs added during restoration. closeTabListTabs copies controllers with toList before closeAllTabs so the caller still gets them. Both depend on those semantics. mTabList also has to support indices, indexOf, iterator, asSequence and isNotEmpty as used here.

Tests should pin down a few things. markAllForDestroy passes every controller to destroyHelper. The index lookup returns the right position and gives -1 for an unknown id. The restorer sees a tab appended mid-restoration. closeTabListTabs calls onBeforeTabsClosed only when the list is non-empty and finishActivity is true, and it returns the closed controllers after closeAllTabs runs.